The lesson list screen and its filter panel exchange EventBus messages that are told apart by bare integers: 7 for applying the chosen filters and 9 for closing the panel. The senders and the subscribers have to agree on these numbers by hand. The study screens have the same problem with 25. I want the codes to have shared, named definitions so that a sender and its receiver cannot quietly drift apart.

Today `LessonListActivity` subscribes to two message types and filters each one by a hard-coded code. It reloads via `initData` when a `LessonListDetailEventMessage` arrives with code 7. It calls `hide()` when a `LessonSelectBackGroundEventMessage` arrives with code 9 and `isBlack()` set. The matching posts in `LessonListSelectFragment` use the same literals, and `XueQingBaoGaoSelectFragment`, `StudyFragment` and `XueQingBaoGaoActivity` share 25 in the same way. Nothing ties these numbers together. A typo or a reused value would make a handler silently ignore its event, or react to someone else's.

I'll reference named constants on `EventBusCode` in the common package, `KeChengGouMai` for the reload and `GouMaiShaiXuan` for closing the panel, and update every sender and receiver at the same moment. I prefer this to giving each message class its own typed codes, because the `getEventCode()` integer field stays unchanged and the constants only need to keep the existing values. The compound condition with `isBlack()` must stay exactly as it is. A check worth adding is that posting from the filter panel still reloads the list and closes it. I also need to confirm that each constant keeps the value 7, 9 or 25 that the code uses today.